On a JS source's discovery home, two things in the section shelves need to hold and be covered by tests. First, when a section offers tags from an enumeration parameter (for example a genre with All and Drama) and the user picks one, pressing that shelf's 更多 should open the full grid with the picked tag's value. Every page of the grid, including later ones, should ask the module with that value. Second, after unticking a section in the 编辑页面 sheet and saving, the home should be rebuilt without that section's shelf. Otherwise browsing drops the user's choices.

The existing browse tests cover a module's home with Latest and Popular shelves and a radio module whose region choice is made through a sheet with 查看. Nothing yet checks two paths. One is a shelf's inline tag choice carrying into the 更多 grid. The other is the 编辑页面 sheet actually removing a shelf from the home. Both are easy to get subtly wrong. The grid could be opened with the module's default params rather than the ones the shelf is showing. The saved layout could be stored without the home being rebuilt. I want tests that fail in either case.

For the first path I need a module whose request visibly depends on the parameter. I'll add an orchard script with a single module, Fresh Picks, with an enumeration param genre whose options are All → all and Drama → drama. Its loader requests /fresh with the genre and page in the query, and reports hasMore while the page is below 2. The mock dispatcher answers /fresh with a single title naming the genre and page it received. The titles on screen then prove which value went out, and a second page only exists if paging continues with the same params.

The test clicks the Drama tag, then looks for the 更多  › text. Its selector is the 更多 whose sibling heading reads Drama, which pins that the heading now names the chosen tag. After clicking, it expects the grid title Orchard JS · Fresh Picks. It also expects both Fresh drama 1 and Fresh drama 2. Seeing only the first would mean the initial load was right but the next page fell back to defaults. I'll keep the heading-sibling check, because a plain text match on 更多 could hit a different shelf.

For the second path I reuse the Latest/Popular module. I wait for Latest 1, grab the HomeFeedView, and scroll its recycler to the last item so the 编辑页面 button is laid out. Then I open the sheet. Sheets are dialogs, so I search the shown dialogs, newest first, for the Popular CheckBox, untick it, and press 保存. That needs CheckBox and assertNull imports.

The check afterwards has edge cases. The old feed view may linger briefly, so I await a HomeFeedView that is not the same instance as the first one. That ties the assertion to the rebuild rather than to stale views. The section bar still lists every section, so matching the text Popular anywhere would give a false failure. Instead I match only views tagged source-section-heading whose first child's text is the title. That tag probably needs a look in the home-building code to confirm it's set on shelf headings. After scrolling the new home to the end and waiting for 编辑页面 to show, Latest's shelf must be present and Popular's must be null. Awaiting Latest first keeps the null assertion from passing just because nothing had rendered yet.

Nothing else in this file's setup changes beyond serving /orchard.js and /fresh. If either test fails, the fix belongs in the discovery code: passing the shelf's current params into the grid, and rebuilding the home after the sheet saves. Other test files in this round cover separate areas such as source pages, import and TMDB lookup, so they don't affect these cases.